The reply presenter and reply API label the first argument of the two delete-reply calls as a topic id and a reply id, but the forum endpoints expect the user's id there. The names should say so, so callers pass the right value.

Today `ReplyPresenter.submitReply` takes `topicId` and `replyId` and forwards both to `replyApi.deleteReplyMessage`. `refreshReply` takes a `replyId` and forwards it to `deleteAllReplyMessages`. `ReplyApi` passes the same names straight into `ForumServices.forumHttpApi`. The values go through positionally and unchanged, so the only problem is the labels. They tell callers to send a topic or reply id where the endpoint wants the user's id, and that invites wrong calls. I am renaming the parameter to `uid` in both layers at once, so the presenter and the API read the same way. I am not adding a wrapper or a new type.

Runtime behaviour stays the same because the arguments stay positional. Any caller that uses Kotlin named arguments, such as `topicId =` or `replyId =`, will stop compiling, so I still need to check the call sites. I should also check that each caller actually passes a user id now. The presenter's method names don't match the API calls they make, which is unclear, but I'm leaving them alone. A test should confirm that the value given as `uid` reaches `forumHttpApi` as the first argument, and that `position` still comes back unchanged to `onReplySuccess`.